On the bind-phone screen, network failures go unnoticed: if sending the verification code fails, the loading dialog closes but the countdown button stays locked and nothing tells the user. Checking the code or submitting the change fails just as quietly. Users should see a short error message, and be able to request the code again right away.

Each of the three network callbacks in BinDingPhoneActivity handles onError by logging and calling hideLoadingDialog. That leaves the user with no feedback at all. The code request is the worst case. The countdown timer and the isClicked flag are probably set before the request goes out, so on failure the textCode button keeps counting down and stays blocked even though no SMS was sent. In that handler I cancel the timer and set it to null, guarding against null in case it never started. I then put textCode back to its white background with "重新获取", clear isClicked, and show a toast. This mirrors the reset the timer itself probably does when the countdown finishes.

The verify and submit handlers only need a generic "网络异常，请稍后重试" toast. Other activities are getting the same treatment of a ToastUtils.shortToast in onError, so the approach stays consistent. To test, simulate a failed code request and check that the button can be tapped again right away with no countdown ticking, and that each failure shows its toast.